The movie list loader parses server responses through JSON helpers whose names are unclear: com.a.a.a_2, com.a.a.e, and single-letter methods like g and e. That makes parsing code hard to read and hard to fix. Other loaders are moving onto the standard fastjson API. This one should do the same so the project uses one recognizable parsing library. The behaviour must stay the same. Both parse paths should still fill res, message, msgcode and the movie list, and the paged path should still fill count, pi and ps.

The loader has two parsing routines that build an EMovie from a response string when it isn't empty. Each parses the root object and reads "res" into a Res and reads "message" and "msgcode" as strings. It then parses the nested "data" object and, if present, reads "movies" as a list of Movie. The second routine also reads the integers "count", "pi" and "ps" from data. All of this goes through com.a.a.a_2.b, com.a.a.a_2.a and accessors g and e on com.a.a.e, and nothing in those names says what they do.

I'll move both routines onto fastjson. The mapping follows how the calls are used here. a_2.b(String) becomes JSON.parseObject(String), and a_2.a(String, Class) becomes JSON.parseObject(String, Class). a_2.b(String, Class) becomes JSON.parseArray(String, Class). The getter g becomes getString and e becomes getInteger. The comment, order, movie-detail, banner and app-recommend loaders get the same mapping, so all parsing code reads alike. I could have kept the unclear helpers and wrapped them in named methods, but that leaves two parsing layers in the project. Switching to the library directly is simpler.

The edge cases are the ones the code already guards against. The empty-string check and the null checks on obj and data stay, and the surrounding try still catches failures. I want getInteger to pass through the same values the old accessor did. If count, pi or ps is missing, getInteger returns null, and the setters would then have to unbox it if they take an int. I need to check the EMovie setter signatures. If the old e returned a primitive default, that behaviour differs and matters. Parsing a nested object by first taking it as a string, then parsing that string, is wasteful but matches the current structure, so I'll keep it.

The fastjson dependency has to be on the build path, and the com.alibaba.fastjson imports go at the top of the file. Tests should feed both routines a full response and check every field. They should also check that an absent "data" leaves the movies list unset, and that a response missing "count", "pi" or "ps" does not crash.